The apply-flow Robolectric tests (leave, travel, application detail) each carry their own copies of the same plumbing. There is a private Calendar "day" helper per class. Every test repeats the ShadowDialog wait for the latest AlertDialog and then casts it. Fragment dialogs are unwrapped to their decor view by hand. Launching a started child activity and feeding its result back is spelled out step by step. Each test class also imports ShadowDialog. The tests should read as the user's steps, with this boilerplate living once in the shared test base, so new apply-flow tests are short and consistent.

Right now the leave test defines a private static day(month, day) that builds a Calendar for 2026 at 09:00. The travel test has its own day(day) that hardcodes month index 4, which is May. Every duration-dialog step waits with waitUntil or until on ShadowDialog.getLatestDialog() being an AlertDialog, then casts it and clicks BUTTON_POSITIVE. Leave-type pickers are reached through dialog(form, "leave_type").getWindow().getDecorView(). The approver picker takes four lines: started to capture the intent, start to launch PickApprovalUserActivity, then receiveResult with the picker's result code and intent, then idle.

None of this is specific to one flow, so I'm moving it into the shared base. It is already gaining the ShadowDialog, Calendar, Dialog and AlertDialog imports. The test classes then call a small vocabulary. millis(year, month, day, hour) takes a one-based month, which removes the split between the two day helpers. When converting travel I have to write millis(2026, 5, …) where the old code used index 4. Leave's day(3, 2) becomes millis(2026, 3, 2, 9). dialogView(activity, tag) returns the decor view directly. alert() waits for and returns the latest AlertDialog. next(from, Class) captures the started intent and launches the target activity. returnResult(form, picker) delivers the picker's result and idles. openWorkTile replaces openTile, and the name makes clear that the tile comes from the Work tab. picture(name) returns a File in place of photo(name), so callers take getPath().

I could keep per-class helpers or push these into ApplyTestCase only. But other suites likely need dialogs, dates and activity hand-offs too, so they belong in the common base. The calls stay one level up from Robolectric, and the tests keep asserting on requests and views exactly as before.

There are a few edge cases. alert() has to keep the polling semantics of the old waitUntil. The duration dialog appears only after the getLeaveTotalTime round trip, so a plain getLatestDialog() call would race. The wait also needs a readable failure message, as the old calls gave. returnResult must idle the main looper after receiveResult, because the assertion that texts(nodes) contains 王五 depends on the adapter rebinding. millis must clear the Calendar the way the old helpers did, so stray seconds don't leak into the formatted "2026-03-03 " value. In the photo step, the "a.png" name must still appear in the multipart upload body.

Other files change along with this one. ApplyDetailTest gets the same treatment: next for the apply-again form, dialogView for the revoke dialog, alert for the duration dialog, and shows(detail, "年假") instead of texts on the decor view. TravelApplyTest drops its day helper and the ShadowDialog import. In the base class the request list is renamed to recorded, presumably so a helper can use the name requests. I'll need to check any remaining callers of openTile, photo and dialog(...).getWindow() across the suite.

No production behaviour changes, so what the tests should pin down stays the same. The leave form fills 年假 and the end date, uploads a.png and posts saveLeave. Approver selection writes {"n1":"8"} into nodeUsers. The validation toasts fire in order, from 请选择假期类型 through 请填写原因. Running the refactored suite green on the same assertions is the check that the helpers behave like the code they replace.